Hiding several selected videos in a folder misbehaves: the hide runs once per selected item inside the selection loop, and it clears the selection and hides the bottom bar partway through. The selected videos should be hidden once, all together. Tests that prove this are also needed, and they have to cope with the hiding happening in background work rather than on the main thread.

In VideoFolderActivity the hide handler loops over the selected keys and calls HideVideos(unselected) on every pass, while the list is still growing. It also hides bottom_main_layout and calls removeSelection() inside that same loop. So with two items, the first is processed twice and the selection is cleared early. The fix is to move those three calls below the loop so they run once with the full list. Done that way, a video is not moved into the hidden folder again after it has already been handled.

Testing this in Robolectric is harder because the hide probably runs in an AsyncTask, so idling the main looper alone is not enough. I'm adding helpers to the test support class. waitFor polls a condition, sleeping 50 ms and idling between tries, up to 100 attempts, and then asserts. drainAsyncTasks runs one marker AsyncTask, which relies on the default executor running tasks one after another, waits for it, and idles. mediaRows counts MediaStore video rows whose _data matches a path part. With these, a test can check that Movies loses alps and city and that the hidden location holds each one exactly once.